The view model that drives the drawing canvas is still referred to by its old name, EditorViewModel, in the brush actions menu and in many other UI pieces: plugin screens, brush selection, layers panel, texture input handling and sharing helpers. It now needs to go by CanvasViewModel everywhere, so that all of these components compile against the same, consistently named type.

BrushActionsMenu stores the view model in a field oddly named `density`, takes it through its constructor, and copies it into a local of the same name inside the composable body before it builds the menu items. Every one of these declarations names EditorViewModel. Once the class goes by CanvasViewModel, the field type, the constructor parameter and the local all have to follow. Callers such as PluginScreens.showMenu, buildMenuItems, LayersPanel and BrushSelectAction have to change in the same step, or the project will not build.

I am only changing the type and leaving the field name `density` alone, even though it is unclear. Renaming it would make this broader and is not needed for the type change. The composable body carries a note that remembered values are read in call order, so the sequence of rememberedValue and updateRememberedValue calls must not change. A pure type swap leaves that sequence as it is. Reflective strings also need a check: ViewModelFunctionRef in WrongBuildNotice passes the class literal and must now use CanvasViewModel.class. A successful compile plus a quick run of the menu's rename, duplicate, customize and delete actions is probably enough to confirm nothing regressed.